When the boarding pass history opens with date headers set to expand automatically, each header inserts its passes again every time it is bound. Scrolling a header off and back on screen, or any refresh, duplicates its passes, and the count in the header no longer matches the rows under it. Newly inserted passes also may not appear until something else refreshes the list. Each header should expand exactly once, and its passes should show up straight away.

In onBindViewHolder, the header branch checks autoExpand. If it is set, it takes the header's subList, sets isExpanded to true, and inserts each pass into displayedItems right after the header. Nothing checks whether the header was already expanded. A header is rebound on scroll and on every notifyDataSetChanged, for example from the select-all path in ActionClickListener, so its passes are inserted again each time. The adapter is also never told that displayedItems grew. Its count and positions are stale until an unrelated refresh happens.

The fix is to require !isExpanded next to autoExpand, so the insert runs at most once per header. After the insert, the adapter has to be notified. I can't call notifyDataSetChanged directly inside a bind, because RecyclerView is mid-layout then and it probably rejects the call. So I post it on holder.itemView, and the new rows are laid out on the next pass. A ranged notifyItemRangeInserted would be more precise, but it would need the same deferral, and the other callers already use notifyDataSetChanged. The view helpers I import were renamed from hideView/showView to hide/show, so the check-layout calls need to use the new names.

A test should bind the same header twice and assert that displayedItems grows by exactly subList.size. It should also check that after the posted notify, itemCount matches and the passes sit directly below their header.